When the double-feed video card's content request fails, the user sees nothing. No error state appears and there is no way to retry short of leaving the screen. A failed load should instead show the load-error page, and tapping it should try loading the content again. This should behave the same in every variant of this card.

In TTDoubleFeedVideo the error view is hidden in onDPRequestStart, and onDPRequestFail hides it too with mErrorView.setGone(). So the error view never appears from this class. The comment on the start callback even states that. On failure the only outcome is the StatsAgent event with ret "0" plus logging. The user is left with an empty card.

My fix is to have onDPRequestFail call mErrorView.showLoadErrorPage, with a click listener that calls initDPWidgetFragment(mActivity) to rebuild the widget. I reuse that existing init path rather than a narrower refresh so a retry goes through the same setup as the first load. That setup probably fires onDPRequestStart, which hides the error view again. I also need to correct the comment that says failure hides the view, add the View import, and apply the same edit to the sibling TTDoubleFeedVideo classes in the other packages. The stats event on failure stays as it is. A test should pin three things: failure makes the error page visible, a tap triggers a new request, and a later success leaves it hidden.